If the navigation menu gets prepared twice before the topic data has loaded, the loading placeholder is added twice. Once the topics arrive, a stray placeholder can stay behind and the menu has the wrong items. The menu should end up holding exactly the topics, however many times it was prepared early.

Right now onPrepareOptionsMenu adds a placeholder item with id -1 every time it runs while menuItems is still empty. Nothing checks whether one is already there. When the data has arrived, the other branch fills in the topics and calls removeItem(-1). That probably takes out only one item with that id, so a second early prepare leaves a duplicate placeholder in the menu. Early prepares are plausible, because the activity can prepare the menu before onResume has the data.

I could make the cleanup branch loop until no item with id -1 is left. It is simpler to stop the duplicate from being created: add the placeholder only when menu1.findItem(-1) returns null. Then at most one ever exists, and the existing single removeItem(-1) is enough. To pin this down, a test creates MainActivity without resuming it, prepares the navigationView menu twice, and idles. It then asserts that the menu holds five items and that the first title is the "Hello, Java" topic.